The content draw scope type goes by the opaque name wj1, so code that draws content, such as the dispatcher's drawing branches and node draw overrides, is hard to read and search. The type should have a descriptive name everywhere it is used, with drawing behaviour unchanged.

In ActionDispatcher, cases 9, 10 and 17 cast p0 to wj1 and name it scope. They pair it with a composite and background, with edges and a runner, or with a queue and payload. SelectionStaticTextNode's T override also takes a wj1 drawScope and passes it to its delegate. The cast only hands the argument over as a draw scope, but the name wj1 says nothing about that. I am renaming the type to ContentDrawScopeR8 rather than adding a wrapper or alias beside it. A second name for the same thing would leave both in use, and a wrapper would add indirection to every draw call.

Because this is a pure rename, every reference has to move together. That covers the dispatcher casts, the T overrides in nodes like SelectionStaticTextNode and the delegates they call, and probably the interface that declares T. Any missed site fails to compile, so the compiler catches them. Nothing about dispatch or ordering changes. A test only needs to confirm that the drawing cases and the node draw path still run on the same scope they did before.